The movable floating action button does not build: its stored layout params and their getter and setter use a `CoordinatorLayout` member type that the library does not offer. It should use CoordinatorLayout's real layout params type, so the button compiles and the screens that use it work.

Right now `MovableFloatingActionButton` declares `coordinatorParams` as `CoordinatorLayout.e`, and `getCoordinatorLayout` and `setCoordinatorLayout` use that same type. The name `e` is unclear and does not match any public nested class of androidx `CoordinatorLayout`, so the type cannot be resolved. The public class for a child's params is `CoordinatorLayout.LayoutParams`, and I'll switch all three spots to it. I could widen the type to a generic `ViewGroup.LayoutParams` or `MarginLayoutParams`, but the field, getter and setter are all named for the coordinator. Keeping the coordinator-specific type also leaves its extra fields available.

I'm keeping the odd accessor names, `getCoordinatorLayout` and `setCoordinatorLayout`, so callers don't have to change. Any caller that passes params in, or casts `getLayoutParams()` before handing them over, still needs a look to confirm it uses the same type. A test should check that the class compiles. It should also check that params set through `setCoordinatorLayout` come back as the same instance from `getCoordinatorLayout`.